Once a customer marks all notifications as read, the notification badge on the customer menu stops showing new notifications. This holds even after the app is restarted. Marking notifications read should only clear the current ones. Notifications that arrive later must still be counted on the bell.

In NotificationActivity, the mark-all-read success callback clears the list and shows the all_notification_read snackbar. It also calls ApplicationController.getInstance().setSessionExpired(true). NotificationsFragment does the same after reloadFromFirstPage(). The session-expired flag has nothing to do with reading notifications. Probably the badge count, or the fetch behind it, is skipped or reset while that flag is set, so the bell stays empty for later notifications. I'd rather drop the call in both places than add a special case wherever the flag is read. Setting it here has no legitimate purpose. The cleanup is that the now-unused ApplicationController import goes away in both files. I still need to check whether anything else relied on the flag being set at this point.

The test should sign in a customer with a booking and open NotificationActivity. It taps markAllRead and waits for the snackbar. Then it creates another notification and relaunches through SplashActivity into CustomerMenuActivity. It should assert that notification_count becomes visible.